The circular group menu misbehaves in several ways. A menu created in code never sets up its paints, sizes or centre image, and it lacks the leading "新增分组" entry. With seven groups the items are spaced unevenly. An empty list only avoids a crash because callers swallow the error. The first item's highlight is tied to the literal "未分组" rather than the item's own name. Remark text sits slightly off-centre in its pill. A cancelled touch leaves the drag stuck. I want consistent construction, even spacing, correct highlighting and centring, and a clean reset when a gesture is cancelled.

At the moment, `CircleMenu(Context)` only calls super. It never runs `initView`, so a menu built in code has no paints, no radii from the styleable and no head bitmap, and drawing it probably fails or shows nothing. The three-argument constructor calls `initView` but never inserts the "新增分组" entry at index 0. I'll make both call `initView` and both add that entry, passing null attrs from the context-only constructor. `obtainStyledAttributes` with null attrs just returns the fallbacks of 30 and 50. I still need to check the two-argument constructor so that all three end up with the same list. Inside `initView`, the TypedArray is never recycled, so I'll recycle it right after reading the two dimensions.

`initEveryPoint` computes `360 / showText.size()` in integer arithmetic before widening to float. With seven entries each step is 51 degrees, which leaves a visible gap before entry 0. An empty list throws ArithmeticException, and the existing comment says the callers' catch hides that. Using a float literal fixes the spacing. It also changes the empty case: division by zero now gives infinity instead of throwing, the loop body never runs, and `itemLocation` is simply an empty array. I prefer this to adding a special guard, because the loop already handles zero entries. Once nothing throws, the callers' catch becomes largely redundant, but I'll leave it alone.

When drawing the first item with a non-empty `groupName`, the circle is filled with `unGroupPaint` only if `groupName` equals the hard-coded "未分组". That ignores which item it actually is. Comparing against `model.text` lets the first item show as selected whenever the current group is that item's own name. The empty-group branch stays as it is.

The remark pill computes its baseline from `remarkPaint`'s font metrics, but the text is presumably drawn with `remarkTextPaint`. If those paints differ in text size, the label drifts vertically, so the metrics should come from the paint that draws the text.

In touch handling, ACTION_CANCEL is currently unhandled. If a parent intercepts mid-drag, `canMove` stays true and `tempX`/`tempY` keep the dragged position, so the dragged disc stays where it was left. On cancel I'll clear `canMove`, snap `tempX`/`tempY` back to `mPointX`/`mPointY` and invalidate, without any of the drop logic that ACTION_UP runs.

Tests should check the following:
- Constructing with a bare Context gives a usable view whose first entry is "新增分组".
- Seven entries are spaced 360/7 degrees apart.
- An empty list yields an empty `itemLocation` without throwing.
- The first item's paint follows equality with its own text.
- A cancel event after a move restores the centre position and disables moving.